The data-holder class has confusing method names. `allAllData` reads like a typo, although it actually stores parsed product data for a category index. `getRecyclerView` suggests it returns a view, but it returns the stored list. Inside the parser, the Gson type token is called `type1`. Please give these clear names so readers understand what each piece does. Behaviour should not change.

Today `allAllData(num, jo)` passes the server reply to `orderProgress`, which parses `HotContents`, `ColdContents` and `CookieContents` into lists of `ProductInfo` using a Gson token named `type1` and sorts them. It then stores the result at index `num` with `list.set`. `getRecyclerView(num)` just returns `list.get(num)`, the stored list a fragment builds its adapter from. None of these names says what the code does, and this fits the wider naming cleanup I'm doing (fragment arguments, adapter parameters, the history lists). So I'll rename them to `setAllData`, `getRecyclerViewList` and `listType`.

This is a pure rename. I won't keep the old names as deprecated aliases, because this is a small app-internal singleton and two spellings would keep the confusion alive. Every caller has to switch to the new names, probably at least the product-category fragment that fetches and reads this data. The compiler will flag any caller I miss. I'm leaving parsing, sorting and indexing exactly as they are. A test should confirm that storing a reply with `setAllData` and reading it back with `getRecyclerViewList` for the same index gives the same sorted list as before.